Saving a stored-procedure definition from the wizard card produces broken XML whenever the procedure name or any parameter's io, number, code, name or value contains characters such as "&", "<" or ">". The saved data then cannot be read back, so users lose their procedure setup. Loading a saved definition back into the parameter table should also reliably restore all five columns. Text entered in the card should survive a save-and-reload round trip unchanged, whatever characters it contains.

Today getXmlData builds the procedure XML by appending txtName.getText() and each table cell's toString() straight between tags. Nothing is escaped, so a name like "a<b" or a value containing "&" yields markup that is not well-formed, and the loading side, which reads elements back with selectObject and getText, can probably not parse it. The fix belongs where the text enters the markup. I'll add a small private static helper in this class and wrap every value written in getXmlData, both the procedure name and the five param fields.

The helper must replace "&" first, then "<" and ">", or the ampersands it introduces would be escaped a second time. Quotes can stay as they are because every value lands in element content, never in an attribute. A plain chained String.replace keeps it dependency-free; pulling in an XML writer would mean restructuring the whole method for little gain. The XML parser on the load side already turns the entities back into characters, so getText should return the original text without extra work there. I should still check that nothing else reads this string as raw text.

On load, the rows are built in the order io, no, code, name, value, which matches what getXmlData reads via getValueAt(i,0..4). If fieldModel doesn't have five columns at that point, cells can probably be dropped or the later reads fail. I'll call fieldModel.setColumnCount(5) before adding rows. A test should round-trip a name and param values containing "&", "<" and ">" and confirm the output parses and the reloaded table matches. It should also check that a row whose name and value are both empty is still skipped.